The brightness processor declares its shader filter as a general type and casts it to PassThroughFilter every time it sets the second texture or draws the mask. A wrong filter only fails at runtime. The filter's type should be known at compile time, with no behaviour change.

Right now the masking step in ImageBrightnessProcessor acquires a RenderTarget2 from FramebufferPool and binds it. It calls onOutputSizeChanged on shaderFilter, then casts shaderFilter to PassThroughFilter twice: once for setSecondTexture(imageTexId, true) and once for onDraw with the quad buffers. The casts are there because the field is probably declared as a base filter type that lacks those methods. Each cast is an unchecked assumption. If anything ever assigns a different filter, the failure is a ClassCastException in the middle of GL work, not a compile error.

I want to declare the field as PassThroughFilter and call the methods directly. I prefer that to keeping the casts behind an instanceof guard, because silently skipping the draw would leave the framebuffer cleared to transparent black. The loops that follow would then drop every pixel. Wherever shaderFilter is constructed or assigned also needs to match the narrower type, and that still needs a look. A test should confirm that the masked output, meaning which pixels survive the alpha filter, is unchanged.